The image library's file-type check is reached through an unclear name, `f.b_2.b`, that says nothing about what it tests. A same-named overload taking a String does something different: a size check. Call sites should read as what they check, with behaviour unchanged.

Right now `ImageSelectView` calls `com.xinlan.imageeditlibrary.editimage.f.b_2.b(new File(path))` twice. Once it chooses between loading the path with Glide and showing the given bitmap. Again it decides whether `gifView` is visible. The comments around it have to talk vaguely about "this check" because the name gives nothing away. The same unclear class and method name are also used with a String argument, in `PublishSecretActivity`, to test whether a file is too big. So two unrelated meanings share one identifier and differ only by overload. I want the calls to point at a utility class whose methods say what they check: a GIF test for File and a too-big test for String.

I keep this a mechanical rename everywhere. That covers `ImageBoxView`, `ImageSaveTask`, `ChatSyncManager`, `EmoticonLikeHandler` and `HttpHelper`. In this view I could hoist the repeated check into a local, but I leave both calls as they are so nothing changes beyond the name. Any remaining callers of the old name in the other changed files still need a look. Each one must map to the right new method by argument type, or a String size check could end up swapped for a GIF check. A test should pin down that the GIF check still returns true for a GIF file and false for a still image, and that the size check still flags oversize paths.